On the car driver sign-up screen, a passenger-number entry that is not a plain integer (for example text, symbols, or a number too large for an int) crashes the activity when the user submits. Such input should be rejected with the existing "enter a valid passenger number" alert instead of crashing, like any out-of-range value.

When the form is submitted, the validation chain in CarDriverSignActivity first checks that sPassenger_num is not empty. It then calls Integer.parseInt on it twice to check that it lies between 1 and 10 inclusive. If the text cannot be parsed, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. The empty string is already handled earlier, but anything else non-numeric, or a number that overflows int, still gets through to the parse.

I'll add a small private helper that wraps the parse and returns -1 when it fails. I'll call it in place of both parseInt calls. Since -1 fails the lower bound of 1, bad input falls into the existing sAlertInputPassengerNum toast without adding a new branch or message. The input field's own restrictions may already limit what can be typed, but that still needs a look, so guarding here is the cheaper, local fix. A test should check that non-numeric text and an overflowing value each produce the alert without crashing, and that 1 and 10 pass while 0 and 11 are rejected.